The synchronous resource client still targets the old in-house networking layer (its connector, session, pending-read and codec-filter types), while the rest of the client is moving onto Apache MINA. The client should build, configure and use a MINA NIO socket connector instead. Buffer sizes, read-operation mode, the heartbeat idle setting, the response codec and the 10 s connect bound stay the same. `request` and `connect` should work with MINA sessions and keep today's behaviour: an argument error on bad input, an `IOException` when the per-request timeout runs out, and a blocking connect.

Right now `SyncClient` creates a `TcpConnector` and sets it up through `getConfig()`. It uses a 10240-byte send and receive buffer, enables the read operation, and sets an idle time on `IdleState.BOTH` from `HEARTBEAT_SECONDS`. It installs a `CodecFilter` around `ResponseCodecFactory` and a `LoggingMessageListener` handler. `request` writes the query and gets a `PendingRead` from the session. It waits on that for the `ResourceRequest`'s own timeout and throws `IOException` if the wait fails. `connect` calls `waitForConnection()` on a `PendingConnection` and returns its session. None of this fits once the handlers and the other client are on MINA, so this class has to move too.

The mapping is mostly direct. `NioSocketConnector` replaces the connector. Its `getSessionConfig()` takes the buffer, read-operation and idle settings, with `IdleStatus.BOTH_IDLE` as the idle kind. `ProtocolCodecFilter` wraps the same codec factory. `IoSession`, `ReadFuture` and `ConnectFuture` replace the session and future types. The one real choice is how to wait. MINA's timed `await` declares `InterruptedException`, and `request` only declares `IOException`. So I use `awaitUninterruptibly` with the same timeout and unit. That keeps the method signature and the boolean "did it finish" check intact, so a timeout still becomes `IOException`. Catching the interrupt and wrapping it would also work, but it adds a new failure path callers never saw. For `connect`, `awaitUninterruptibly()` blocks with no timeout of its own. It stays bounded only because `setConnectTimeoutMillis(RESPONSE_TIMEOUT_MS)` is still applied to the connector, which the doc comment depends on.

One edge needs a look. After a failed connect, MINA's `getSession()` probably rethrows the failure instead of returning something harmless. Callers of `connect` may therefore see an unchecked exception where they used to get a session or null. The `connector == null` branch still returns null. The guard in `request` that rejects a null argument or unconnected session still has to run before the write, and it must now check an `IoSession`.

Beyond this class, several things have to follow. `LoggingMessageListener` has to extend MINA's `IoHandlerAdapter` with the renamed callbacks. `ResponseCodecFactory` must implement MINA's codec factory interface, which still needs checking. Every caller that holds a `NetSession` from `connect` or passes one to `request` must switch to `IoSession`. The network client and idle listener are being ported at the same time, so the old layer can eventually go away.

A test should pin down that the connector carries the buffer sizes, the read-operation flag and both-idle heartbeat setting, and the codec filter under the name "codec". It should check that `request` with a null message or an unconnected session throws `IllegalArgumentException` without writing anything. It should check that a request with no reply throws `IOException` after roughly its own timeout. It should check that an interrupt during the wait does not abort `request` with a different exception. Finally, `connect` to a reachable address should return a connected `IoSession`.